Java callers have no plain static way to ask which Moneta-capable package is installed. The lookup exists only as an instance method on the Util singleton, under an unclear, version-tagged name. Util also builds its failure results through a separate support helper rather than the standard Kotlin result helper. That helper should line up with the Result.Failure checks it feeds, as the rest of the SDK is moving to. A stable static entry point is wanted. The candidate order and the fallback must behave exactly as today.

Util resolves the package name by trying three candidates in turn. First comes the main Moneta package, then Constants.TEST_APP_PACKAGE_NAME, then Constants.SMART_SUGGESTIONS_PACKAGE_NAME. Each is a getPackageManager().getPackageInfo call with flag 1. Any Throwable, including NameNotFoundException, is caught and wrapped as a failure, and the result is then tested with instanceof Result.Failure. If nothing matches, the smart suggestions name is still returned, so callers never get null. The wrapping currently goes through ErrorLogger.createFailure from the support package. I switch it to kotlin.ResultKt.createFailure, which probably guarantees the wrapped value is exactly the Result.Failure the checks expect. The coroutine query classes are being moved to ResultKt.throwOnFailure in the same way, so the failure handling stays consistent.

The lookup itself lives on INSTANCE as getMonetaApplicationPackageName$moneta_sdk_1_0_12_release. That is an awkward, build-specific name for anyone outside the module to call. Rather than rename or expose that method, I add a public static getMonetaApplicationPackageName(Context) that simply delegates to it. That leaves one implementation and keeps the candidate order untouched. Call sites that reach the instance method directly still need a look, since they could move to the static method.

Tests should pin down three cases. With no package installed, the result is the smart suggestions name. With only the test app installed, its name wins over the fallback. A NameNotFoundException on an earlier candidate falls through to the next one. They should also confirm that the static method returns the same value as the instance method.